The included warning/footer card layout has had its binding variables renamed: the two texts are now a title and a subtitle, and the item model is a presenter. The generated binding classes still call the old setters, so the external account item no longer compiles or binds against the layout. Update them to the new variable names.

In ExternalAccountItemBindingImpl the bound warningLayout receives three values. When bankName changes (dirty mask 0x31) it gets the bank name through setFirstText. On the narrower update (mask 0x30) it gets the account item through setCardDetailsViewModel and the provider id through setSecondText. The included layout now exposes these variables as title, subtitle and presenter, so those setters no longer exist. The fix is to call setTitle, setSubtitle and setPresenter with the same values under the same dirty masks. The titleText and statusText bindings stay as they are.

I am not adding shim setters on the included binding. Every caller should move to the new names. ExternalAccountDetailsBinding's footer uses the same layout and needs the same three renames, keeping its masks (0x62 for the title). Other users of the included layout probably need a check too. A test should bind an item and confirm that the title shows the bank name and the subtitle shows the provider id, and that changing bankName alone updates the title.